On the question detail screen, tapping the thumbs-up on the question or on a response records the like on the server, but the icon does not change. It should turn blue when liked and go back to its normal colour when unliked. That normal colour is white on the question and black on a response. The question list rows should show the same blue and black states. Today students get no sign that their tap worked, so they may tap again and undo it. The tests should check what the student sees, not only what the server stores.

The question tests check likes only through the server. They click the list row's list_question_btn_like, or the detail screen's response_list_btn_like on the question and on the second response row. Then they idle until the question's or response's likedBy on the server does or does not contain user-student. Nothing checks the button itself, so a like that never changes its icon still passes.

In QuestionResponseActivity, the like handlers flip userReceipt.liked on the question data or the response, but they never touch the image. I am setting the drawable there from the new liked state. The question's _questionLikeButton switches between ic_thumb_up_blue_18dp and ic_thumb_up_white_18dp. A response row's button switches between blue and ic_thumb_up_black_18dp. The question list row also has to show blue and black. That part lives in the list's own code, which I still need to look at.

To test this, I need to know which drawable resource an ImageView is showing. Robolectric's shadow of a drawable reports the resource id it was created from. I will add a small helper, icon(View), that casts the button to ImageView and returns getCreatedFromResId from the shadow of its drawable. Comparing resource ids is simpler and less brittle than comparing bitmaps or colour filters. It also matches how the app sets the image, by resource id.

For the detail screen, I will keep a reference to the exact view that was clicked, both the header button and the response row button. I will assert on that view right after the server state settles, without looking it up again with findViewById. That way the test checks the same widget the student touched. If a ListView row were recycled, a fresh lookup could hide a stale icon. The header and the response rows need separate checks because their unliked colours differ: white on the question, black on a response. A test that only checks for "blue" would miss the header going back to black by mistake.

For the question list, the row may be redrawn after the server answers, through a reload or an event. So I will wait with idleUntil for the first row's icon to become blue after liking and black after unliking. I will look the row up with rows.getChildAt(0) each time, so the wait sees whatever view is current. A fixed assertion there would likely race the redraw. The test should therefore pin down both directions of the toggle on all three buttons, with the exact drawable each one shows.